The token request in TokenManager gets its device id and its rewritten token-server URL through helper calls with unclear names and an old accessor form. Other callers are moving to a single readable device helper. The device id here should come from that same shared source so every caller agrees on it.

Today TokenManager takes deviceId from DeviceUtil.i(context), and I cannot tell from the name what that returns. DeviceCollector meanwhile calls DeviceUtil.j for its own device id, so the two may not agree. The URL goes through DomainUrlHelper.instance.rewriteApiUrl. The new DeviceUtil object exposes the Android id through a readable call, returning "" when there is no context or the read throws. DomainUrlHelper is being called directly elsewhere, without instance. I am switching both calls here instead of keeping aliases for the old names, because every other caller is moving at the same time.

The deviceId feeds both the apmSign plaintext (channel, deviceId, codeTag and millis with no separator) and the device_id query parameter. If the value differs from what i returned, the sign changes too. The server side probably needs a look to confirm it expects the Android id. An empty id must still produce a well-formed request. A test should build the sign from known inputs and check it against md5 of the joined string. It should also check that device_id matches the value the helper returns, and that the request goes to the rewritten token URL.